When a user picks a place on the map from the calendar entry writer, the chosen address and point never make it back into the entry. The loading indicator that appears as the map opens also stays on screen afterwards. The writer should show the picked address, store the picked coordinates, and clear the progress indicator once the map returns. Otherwise a calendar entry cannot be given a location this way.

The map picker callback in CalendarWriteActivity, mapPickerLauncher, reads the location as a parcelable "latlng" extra. From the test's setup, the map's select button probably returns the address under "addr" plus two separate doubles, "lat" and "lng". If so, the parcelable lookup always comes back null. The comment on the callback says a missing latlng keeps the old point while the pin and address label are still rebound. That means the model keeps its old coordinates. The callback also never calls closeProgress(), yet a progress dialog is shown before the map opens, so the dialog is left hanging. I should confirm in MyMapActivity what it really puts in its result intent.

The fix stays on the receiving side. I will build the LatLng from the two doubles, and only when "lat" is present, so that a result without coordinates still keeps the old point. Changing the map to send a parcelable instead would break any other caller that expects the doubles. I will also call closeProgress() first in the callback, so the dialog closes on cancel as well as on success.

The test clicks layoutPickMap, starts MyMapActivity with the intent that was started, and checks that it is in MODE_PICK_BY_MAP and not finishing. Google's map view is not used in the tests, so the test cannot press the real select button. Instead it feeds back a result with "addr", "lat" and "lng" and asserts three things: lblAddress shows the address, the imgPickMap tag holds the latitude, and no progress is showing.